When the labor count runs out, the time-up notification appears and then vanishes almost at once, so the user never sees that the time is up. The notice should stay in the tray after the count ends. Stopping the count by hand should still clear the notification.

On finish the timer posts the time-up text through startnotif() and then calls onDestroyy(). That method does not cancel the notification itself. But it probably ends in stopSelf(), and the system then runs onDestroy(), which always calls cancelnotification(). The time-up notice reuses the countdown's id, so that cancel removes it. I could post it under a different id, or keep the service running after finish. But onDestroy cannot tell a finished count from one the user stopped. The smallest fix is to record the finish.

I add a boolean `timeup` that onFinish sets before posting. onDestroy still cancels the timer and calls stopSelf, but skips cancelnotification() when `timeup` is set. A new start creates a fresh service instance, so the flag begins false and needs no reset. The Kegels service has the same cancel-in-onDestroy pattern and gets the matching `finished` flag. A test should let the count expire and check the notice stays. Stopping the count early must still remove it.